The option item model and its builder type the click listener with unclear names (ga.l_2 and u9.w_2) instead of the standard Kotlin function and Unit types. The listener should take the label String and return Unit, so its signature is readable and matches what other code expects.

Right now OptionItemModel stores clickListener_ClickListener as a ga.l_2<String, w_2>. The clickListener setter takes the same type, calls onMutation, assigns the field and returns this. Nothing in that type says it is a one-argument callback returning nothing. What it really is is a function from the label String to Unit, so I want kotlin.jvm.functions.Function1<String, Unit> on both the field and the setter, with kotlin.Unit imported in place of u9.w_2. I write Function1 fully qualified, the same way the file already qualifies java.lang.String in the setter. I don't see any reason to keep the old names behind an alias.

The setter is an @Override of OptionItemBuilder, so that interface's clickListener signature has to change at the same time or the model won't compile. Other generated models, such as the search history one with its no-argument listener, should move to Function0<Unit> the same way. Any remaining uses of ga.l_2 or u9.w_2 elsewhere still need a look. The setter's behaviour stays the same: it still calls onMutation before assigning and returns the builder. A test should confirm that passing a (String) -> Unit lambda through clickListener stores it on the model and triggers onMutation.